On the Mine screen, tapping some entries before the user's data has finished loading crashes the app. This applies to the "not certified" label, the real-name entry, the profile header and the avatar. The crash happens when the identity info or user info request has not returned yet, or did not come back successfully. These taps should simply do nothing until the data they need is available. The documentation for the identity info field should describe this behaviour, not the crash.

The fragment holds identityInfoEntity and userInfoData as lateinit properties. The doc comment on identityInfoEntity says it is assigned only when identityInfo returns code 200. It also says that tapping tvNotCertified or mineRealName before then throws UninitializedPropertyAccessException. userInfoData is read by the mineHomePage and mineAvatar handlers, and the comment there says both need it set. Inside tvNotCertified, the branches after the empty-idcardnumber check (intell_check and the others) probably pass userInfoData to the result activities as well. So a fast tap, a slow network, or a failed request leads straight to a crash.

My fix is an early return guarded by the isInitialized check on the property reference, for example ::identityInfoEntity.isInitialized. I put it at the top of tvNotCertified, mineRealName, mineHomePage and mineAvatar. I could turn both properties into nullables instead, but that would touch every assignment and read elsewhere in the class. Ignoring the tap also fits better than showing a toast, because the data normally arrives shortly.

tvNotCertified needs one extra step. When idcardnumber is empty, it shows the AppNormalDialog, and that path does not use userInfoData, so it should keep working even if user info has not loaded. For that reason I check userInfoData only after the empty-idcard branch, as an else-if that returns, ahead of the intell_check branches. The doc comment on identityInfoEntity changes to say that early taps are ignored.

A test should click each of these views before either request completes and confirm that nothing crashes and no activity starts. It should also cover the case where identity info has loaded with an empty idcardnumber but user info has not, and confirm the dialog still appears.